The download confirmation dialog reads "User community provider %s", but nothing fills in the name, so the placeholder has no value. The dialog should name the file being asked about, the same name the download is enqueued under, so users know what they are confirming.

Today `providerName` on `ReportStore` starts as null, and its doc says nothing ever sets it. The screen probably reads it for case 14 of `app.datepicker.ScreenContent`, the dialog whose confirm enqueues the download under `userAgent`. So the dialog renders with a null argument while the confirm path already has a real name. The simplest fix is to initialise `providerName` from `userAgent` so the text and the enqueue use the same value. I would rather not add a separate setter that a caller could forget, or duplicate the value elsewhere.

I need to check that `userAgent` is declared and set before `providerName` in initialisation order. If it isn't, this reads a null or stale value. `userAgent` can also be null, which leaves the dialog in its current state. Because the field is initialised once from `userAgent`, any later change to `userAgent` will not carry over, so I should check where `userAgent` gets reassigned. A test should open case 14 and check that the dialog text shows the same name the download is enqueued with.